Several names in the game canvas and its helper objects are unclear or misleading: the music flag, the thread start method, and the fields on the logo, menu and HUD objects. The names should say what each thing actually means, so the code is easier to read, and the tests must keep passing against the new names.

Today `MainCanvas.musicPending` is described as whether music should start. In practice it records the sound choice the player makes after the intro; MenuTest checks it right after confirming on the sound menu, so it reads better as `musicOn`. The thread entry point `start2()` only spawns the game thread, so a plain `start()` fits. The logo object exposes fields like `dirty`, `width`, `tileCosts`, `height` and `tileIndex`, used as done, half-size, frame table, frame index and a tick counter. The menu uses `pendingAction` as a tick counter, and `HudPanel.hudY` is a scroll position. I'll rename all of these to `done`, `halfSize`, `frames`, `frame`, `ticks` and `position`.

This is a pure rename, so behaviour must not change. In PlayTest that means `bossFightEndsInTheEnding` sets `musicOn` and calls `canvas.start()`, and its assertions stay the same. Reflective lookups such as `Phone.field(canvas, "curtainState")` and `Phone.is(..., "musicPlaying", ...)` name fields by string, so I still need to check that every renamed field's string references are updated too.